The cough classifier screen, like the other content fragments, is built on a base class `r` from the `a.a.a.a` package. Its overrides have single-letter names (`a`, `c`, `m`, `n`) and it calls helpers like `a_` and `b_`, so nobody can tell which lifecycle step each method covers. The permission check goes through similarly opaque helpers. I want this fragment to extend the standard Android framework fragment and use the usual lifecycle names and accessors, with the same behaviour, so the code can be read, maintained and built against the plain platform API.

Right now `CoughClassifierFragment` extends `r` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(boolean)`, `c(Bundle)`, `m()` and `n()`. It fetches strings with `a_(...)`, gets the activity with `b_()`, and checks and requests the microphone permission through `a.a.a.b.a_2.a` and `a.a.a.a.a_2.a`. The bodies make the intent fairly clear. The three-argument `a` inflates the layout, so it is view creation. `c` fetches `AndroidApp` and wires up the recorder and classifier, so it is activity-created. `m` nulls the widget references, so it is view destruction. `n` detaches the listeners, so it is detach. The names themselves say none of this, which is the real problem.

The sibling fragments `TermsOfUseFragment`, `AboutCoughFragment` and `AboutTherapyFragment` move to `android.app.Fragment` at the same time. This class has to follow, or the fragment transactions would mix two fragment types. So I extend `android.app.Fragment` and rename each override to its obvious counterpart: `onCreateView`, `onActivityCreated`, `onDestroyView` and `onDetach`. Each `super` call goes to the matching method. `a_` becomes `getString` and `b_()` becomes `getActivity()`. Renaming matters because of `@Override`: a stale name would fail to compile rather than silently never be called, which is a useful guard.

The boolean override needs the most care. The comment says it scrolls back to the top when `false` is passed, and the current check is `!isVisibleToUser`. `AboutTherapyFragment` maps its `a(boolean hidden)` to `onHiddenChanged`, so I do the same here and rename the parameter to `hidden`. The check becomes `!hidden`, so the scroll view resets to the top whenever the fragment is shown again. The existing comment still reads correctly, since `false` is still the value that triggers the reset.

For the permission, I check with `checkSelfPermission(permission)` on the application context. The request goes through `getActivity().requestPermissions` with `RECORD_AUDIO` and request code 1, as the old code passed the activity too. The result should therefore still reach the activity's `onRequestPermissionsResult`, but that path needs a look. Both calls are platform API level 23 methods, so the project's minSdk needs checking. If it is lower, these calls would fail on older devices, and a version guard would be needed. That is a separate decision from this cleanup.

Beyond this file, whatever hosts these fragments has to use the framework fragment manager, not a support one. That probably means the main menu activity and any code that adds, shows or hides these fragments. Those callers still need a look. `getActivity()` can return null after detach. The recorder and classifier callbacks still rely on `onDetach` unregistering the listeners and on the setters ignoring null widgets, and both are kept as they are. `getString` is only used during attached callbacks, as `a_` was before.

A test should confirm several things. The layout inflates through `onCreateView` and the status text shows the ready string. `onActivityCreated` registers the fragment with the recorder and classifier. `onDetach` clears both so later callbacks do nothing. Showing a hidden fragment calls `onHiddenChanged(false)` and scrolls the view back to the top. Without the audio permission, the check triggers a request for `RECORD_AUDIO` with code 1 on the host activity.